When a bottom sheet row's click handler throws, the exception is swallowed silently. The app doesn't crash, but there's no trace of what went wrong, so failing handlers are hard to diagnose. Failures should be recorded in the log while taps still avoid crashing.

Right now the adapter's row tap checks `listener` for null and calls `listener.onItemClick(item)` inside a try block. The catch for `Exception` is empty, and the comment says exceptions are "caught and dropped" so a failing handler does not end the tap with a crash. The no-crash part is fine. The empty catch is the problem, because it throws away the exception and its stack trace. Anyone debugging a row that "does nothing" can't tell a null listener from a handler that blew up.

I'll keep the catch so the no-crash behaviour stays exactly as it is, and call `Log.e` with the tag "BottomSheetAdapter", a short message, and the exception itself so the stack trace is printed. That means importing `android.util.Log` and changing the comment to say "logged" instead of "dropped". I'm not rethrowing, because that would bring back the crash the catch exists to prevent. A null listener still does nothing and logs nothing.